In the promotions detail screen, the link text's click handler is first built as a separate local variable and then attached to the view. It should be attached inline instead, with no change in behaviour. Tapping the link must still open link_url through an ACTION_VIEW intent.

Today, in PromotionsDetailFragment, the block that builds view_url styles it blue at size 14. It then declares a final View.OnClickListener named listener, whose onClick parses link_url into a Uri, wraps it in an Intent with Intent.ACTION_VIEW and calls startActivity. Only after that does it pass listener to setOnClickListener. The variable is used nowhere else in that block. Declaring it separately adds a name and a couple of lines with no benefit, so I am passing the anonymous class straight to view_url.setOnClickListener.

I am keeping the anonymous class rather than switching to a lambda, because the surrounding code uses the anonymous-class style and this is a purely structural tidy-up. The onClick body, the comment about ACTION_VIEW and the addView call with MATCH_PARENT/WRAP_CONTENT stay exactly as they are. A check should confirm that tapping the link still launches a view intent carrying the parsed link_url.